The session plugin's connection state getter returns a wildcard-typed stream, so callers get no compile-time knowledge of which values it emits. Consumers such as the device interactor need to compare against and subscribe to connection states directly. Make the session's connection state stream strongly typed.

Right now CorePluginSession declares getConnectionState() as returning E0_2<*>. A wildcard there means callers cannot treat the emitted values as ConnectionState without casting. PluginDeviceInteractor wants to build an Observable<ConnectionState> from it, and it also wants to compare its value to ConnectionState.CONNECTED, both in the connect path and in isFullyConnectedAndInitialized. The interactor currently reads a connectionState property on the session. I am moving those call sites to getConnectionState() so that the abstract method is the single typed entry point.

The fix is to narrow the return type to E0_2<ConnectionState> and import ConnectionState from the devices interactor package. I prefer this to casting at each call site, because the contract then lives in one place. Every concrete session subclass probably has to narrow its override to match, and I still need to check those. A compile-level check is the main guard. A test should confirm that isFullyConnectedAndInitialized returns true only when the session's state value is CONNECTED and _api is set.